The catalog list presenter refers to its main-thread scheduler and its success and error callbacks through the unclear names `b.a.a.b.a_2` and `b.a.d.d_2`. That makes the loading code hard to read and maintain. They should name the RxJava Android main-thread scheduler and `Consumer` type directly, matching the other presenters.

Today `loadCatalogList(seminarData, clear)` is observed on `b.a.a.b.a_2.a()`, and it subscribes with two anonymous `b.a.d.d_2` instances. Their `accept(Object)` methods cast to `List` and `Throwable` and forward to `onCatalogsLoaded` and `onCatalogsError`. Only the names are the problem, not the flow. So I will fully qualify them as `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` rather than add imports. That keeps the edit local and matches how the other presenters and most of the activities are being updated.

The callbacks stay raw `Consumer` with the same casts, and the `setDetached` handling is not touched. The chained `.a(...)` method names stay as they are, and whether they line up with the library's API still needs a look across the project. A test should confirm that results and errors still reach `onCatalogsLoaded` and `onCatalogsError` on the main thread, and that `setDetached(false)` still runs after a successful load.